Two spots in the photo background activity carry redundant casts: the transparency slider's progress-to-alpha conversion casts the progress to double before dividing by 10.0, and the option dialog casts the results of findViewById to LinearLayout. They add noise and lint warnings. Remove this clutter with no change in behaviour, including the 0.1 alpha floor.

In onProgressChanged the alpha is computed as (float) ((double) progress / 10.0) when progress is above 1, and 0.1f otherwise. The inner cast does nothing, because dividing an int by the double literal 10.0 already promotes the int to double. I keep the outer float cast, since setAlpha takes a float. I also keep the ternary and its threshold as they are, so progress 0 and 1 still give 0.1 and 5 still gives 0.5, which matches the comment. A test could pin those values down, along with a larger one such as 10 giving 1.0.

In the option dialog, photoBtn and galleryBtn are cast to LinearLayout after dialogview.findViewById. Dropping those casts depends on findViewById being generic, which it is with compileSdk 26 or later. The build config probably meets that, but I still need to check it. The types don't change, so the setAnimation calls that follow are unaffected, and nothing else in the file needs to change.